On the home screen, tapping the security card does not open the secure screen. It goes through the generic home click handler with a numeric code and never reaches the security screen. Tapping the card should open the secure activity directly, so users can get to their security features.

Right now the security card's click listener builds a HomeClickListener with the fragment and the code 10, then forwards the click to it. I still need to check what code 10 does inside that listener, but the card is meant to open the secure screen and it doesn't. The other cards' listeners stay as they are. Debugging the opaque code path would fix only this one case, so I'll have this listener call the fragment's navigateToActivity with SecureActivity and import SecureActivity. That makes the destination explicit, and I don't have to touch HomeClickListener.

A test should start the dashboard and open the home tab. It then clicks binding.securityCard and checks that the next started activity is SecureActivity. It should run the main looper first, as the other screen-flow tests do. One thing to confirm is whether navigateToActivity starts the activity right away or after some delay or an ad check, because that decides how long the test idles the looper before asserting.